The banner views still call the shared design-system components with their old argument names. They pass `iconColor` to the icon composables and `isEnabled` to `PrimaryButton`. Those components now use one common vocabulary: `tint` for icon color and `enabled` for button state. The call sites need to move to the current names so the module compiles and reads the same as the other screens.

This file has three places that draw an icon and pass its color as `iconColor`: the phone banner, the tablet banner and the private `Header`'s lock icon. It also has two places that build a `PrimaryButton` with `isEnabled`: one in the phone layout and one in the tablet layout. The shared components have settled on `tint` and `enabled`, matching Compose's own conventions. Other screens are being moved the same way, with `iconTint` and `iconColor` going to `tint` and `isEnabled` going to `enabled`. Here, `text` and `onClick` on `PrimaryButton` already match, so only the two mismatched arguments change.

I could keep deprecated aliases on the components. But mixed naming across call sites is the very problem, so I'll rename at each call site and keep the values exactly as they are: `iconTintColor`, `colors.lockIconTint()` and `primaryButtonEnabled`. Behavior should not change. I still need to check the rest of the project for leftover old-name callers, since other files change too. A test should confirm that the banner button's enabled state follows `primaryButtonEnabled` and that the icon tint still applies in both the phone and tablet layouts.